Closing a process-backed browser leaves its shared buffer file behind (under /dev/shm), so files pile up with each browser. A render handler that throws also breaks communication with the child, and commands can wait forever. Closing should clean up, and failures should surface.

In this class, close() removes the getScreenPoint, getViewRect and onPaint command handlers, but sharedBufferFile is never deleted. Each browser therefore leaves a file behind. The mapping stays usable after deletion, so I can delete the file at the end of close(). The test should count the "beso-cef_browser_" entries in /dev/shm before the browser starts and check the count again after close().

The getScreenPoint handler parses "x,y" with indexOf and substring. A payload without a comma, or any exception thrown by the render handler, escapes handleCommand in the process manager and takes the reader thread down. The manager should catch RuntimeException there and send an error response instead, and I need to update the comment here to match. Commands still wait on a dead reader once that is fixed. The manager should still fail pending futures when the reader stops, and on a write error. The tests should pin down that a throwing getScreenPoint still leaves isReady answered, and that commands fail once the process has ended.